When a person opens a company's organisation tree from the contacts tab and then starts creating a discussion, the member picker's organisation tree can list the same person more than once. The tree screens share state, so a page of results that one open tree asks for also lands in the other, and its entries get appended a second time. The picker should show each person once, however many tree screens are open at the same time. Duplicate rows are confusing, and they risk the same person being picked twice for a discussion.

Today EmployeeTreeFragmentV2 takes each sub-result that matches the current node, passes it through parseSubResult, and appends everything with currentEmployeeNodes.addAll. Appending is intended, because paged results build up one list, and every path that changes node clears the list first. The flaw is that the tree screens share a single view model. When the organisation tree under the contact tab requests a page, the picker's fragment observes the same result, sees that the first id matches its own currentNodeId, and appends those entries again. The list then grows with copies.

Keeping the view models separate would be a larger restructuring and could break other behaviour that relies on sharing, so I'd rather not do that. Dropping the observation when the request came from elsewhere would need a way to track who asked for each page, which I don't have at this point. The simplest fix that keeps paging intact is to make the append idempotent: add a result only when no entry with the same id is already in currentEmployeeNodes. Legitimate new pages still append. A repeated delivery adds nothing. The check is linear per item, which is fine at page sizes. If an id appears twice within a single incoming page, it would still go in twice. That case probably doesn't occur, but the model ids are worth a look.

The regression test in DiscussionCreateJobTest has to reproduce the shared-state situation. It first casts main to MainActivity and selects the "contact" tab. It waits for ll_container to have children, clicks the first organisation, and waits until the rvEmployeeTree adapter holds more than one entry. That leaves a live tree behind the picker. The test then switches back to "im" and goes through the usual create-discussion flow.

At the end, besides the existing members assertion, the test reads the picker's adapter data as ContactModel titles and asserts that the list equals its distinct version. That pins down the user-visible outcome, one row per person, rather than anything inside the fragment.